In DialogHelper's dialog setup, the button-listener locals have unclear names. The positive and negative listeners are both called pcl, and the neutral one is pcl1. This makes the code harder to read and review. The names should say which button each listener serves, with no change in behaviour.

In the dialog-building code, each button gets its own listener object, built with this and position. The positive one is named pcl. The neutral one, which sits under a guard that checks neutralText, is pcl1. The negative one reuses pcl in a separate block. The scopes are separate, so this compiles, but a reader has to look at the type to tell which listener is which. The number suffix on pcl1 adds nothing. I will name each local after its button: positiveListener, neutralListener and negativeListener. This matches the descriptive names going into the related fragment and adapter code.

This is a rename only. Each local stays inside its own if block. The listener constructors, the setPositiveButton, setNeutralButton and setNegativeButton calls, and setCancelable all stay as they are. The neutral block is guarded by a neutralText that is set to an empty string just above, so it probably never runs. I am leaving that alone here. No test should change. A quick check that each button still fires its matching listener is enough.